The online-management detail screen gets several things wrong. When it is opened from the list with class_id 1, which the list uses for announcements, it is titled 论坛详情 and treated as a forum post. Everything else, including forum posts, is titled 公告详情 and shows the praise and share controls meant for forum posts. The photo viewer opened from a post can receive blank image entries. Sharing a post whose first image is cached locally can point the share sheet at a file path that does not exist. Announcements and forum posts should be labelled and laid out correctly, the viewer should get only real images, and shares should carry the cached picture.

Today the detail activity reads class_id (default 0) and, when it equals 1, sets the title to 论坛详情. Only the other branch sets 公告详情 and binds btn_praise1, btn_share1, view1, view2 and zan. The list side treats 1 as an announcement, so the two screens disagree. I'll swap the branches: class_id 1 gets 公告详情 and leaves those fields null, and any other value, including a missing extra, gets 论坛详情 and binds the forum controls. I'll also rewrite the comment so it says which value means what and that it matches the list. The list's meaning is the one users already see, so I'm changing the detail screen to match it, not the other way round. Any code that touches btn_praise1 or the other fields still has to check for null, because announcements leave them unbound. I should look at that code to be sure.

The photo-viewer click handler builds imageurllist from lastimg with the test "not null OR empty". In practice that keeps every non-null entry, blank strings included, so Activiry_photolast gets empty URLs. The test should clearly be "not null AND not empty". I'll fix the condition and update the comment. I'm keeping lastimg as the source rather than switching to imagelist, because the only problem is the filter.

In the share setup, the code checks whether path plus imagelist.get(0).substring(16) exists, then passes substring(17) to setImagePath. The fallback branch also passes substring(17). The checked file and the shared file therefore differ by one character. I'll use substring(16) in both setImagePath calls so the shared path is the same one the existence check confirms and the fallback is expected to produce. The fallback's Log.i still prints substring(17); it only logs, but it is worth bringing into line.

A Robolectric test should open an announcement from the list and assert the title 公告详情, and open a forum post and assert 论坛详情. It should check that Activiry_photolast receives only non-empty URLs when lastimg contains "". For sharing, it should check that OnekeyShare gets a path that exists.